Several adapters and popups still cast the result of findViewById to TextView, ImageView and similar types, even though findViewById is generic and infers the return type. The casts are noise, and the IDE flags them as redundant warnings. They are also inconsistent with nearby lines that already leave them out. Remove these redundant casts in AlarmInfoAdapter's view holders so the code is uniform and the warnings go away, with no change in behaviour.

In AlarmInfoAdapter's item getView, holder.tv_type, tv_device_name, tv_time, iv_selected and iv_arrow are assigned with explicit (TextView) or (ImageView) casts. The next lines, tvReadStatus, cl_right and ivIcon, already rely on type inference. The header view does the same thing with holder.text and a (TextView) cast. Because findViewById returns a generic T bound by the assignment target, these casts do nothing at runtime. Dropping them changes no behaviour: the inferred type is the field's declared type, so a wrong layout id would still fail with a ClassCastException at the same point. That depends on the compileSdk providing the generic signature, which the existing uncast lines suggest it does. I am leaving alone the (HeaderViewHolder) cast on convertView.getTag(), because getTag returns Object and that cast is needed.

I'm doing the same cleanup in the other places that follow this pattern: SmartLightAdapter, VideoSelectPopupWindow, PhotoAlbumActivity's date picker and DeviceFunctionPopupWindow's background lookup. This is a purely mechanical edit, so no new test is needed. Compiling and checking that the lint warnings are gone is enough. A UI test that inflates these rows would confirm the views still bind.